The passes list test in OtherJobsTest stops after the second page loads with 12 rows. It never checks what happens when the user taps "load more" again past the last page. That regression should be covered: the user sees a "没有更多数据" toast, and the list keeps its 12 rows unchanged.

Right now the test pages the passes list until `rows(passes) == 12` and checks the ordering of the last two entries, "ZJB-00002" and "ZJB-00001". It then clicks item 11 to open the detail view. The case of asking for a page beyond the end is untested, and that is where paging bugs tend to hide: the empty page gets appended, the list gets cleared, or the user gets no feedback. I want the test to click `btn_more_data` once more, let the main looper run, wait for a toast, and then assert the exact text "没有更多数据" and that the row count is still 12.

To observe the toast I need Robolectric's `ShadowToast`. I call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait. Because the load is asynchronous, I wait with `idleUntil` on a non-null latest toast rather than asserting right after idling. Only after that do I check the count. The detail click on index 11 comes afterwards, so it also confirms the list is still intact.